The dialogue script code is harder to read than it needs to be. It has a local variable in the event-image lookup that nothing reads. It uses a temporary boolean where one condition would do. It resets fields that are already null on a new object, and it splits a declaration from its first assignment. The casino payout and dice-result texts are built with long StringBuffer chains, and one else-branch re-tests the exact opposite of its if. I want this tidied into plain, direct Java. The text shown to players and the images chosen must stay exactly the same.

In getEventImage, a local dayStarted copies GameScreen.dayStarted at the top, and I expect no case reads it. I still need to check every case before dropping it. If one does read it, the compiler will say so, and I would read the static directly there instead. The -2 case sets showIcon to true and clears it when storyPhaseTwo is 2 or 4. It then loads the "lgx" image only if the flag is still set. That is simply "storyPhaseTwo is neither 2 nor 4". Writing the condition directly with != and && matches the comment above it, which says the image is hidden exactly in those two states.

In the dialogue builder, storyFlags is declared as null and assigned from GameScreen.storyFlags a few lines later, and nothing reads it in between. Declaring it where it is assigned gives the same result. Right after construction, dialogdata.lines and dialogdata.codes are set to null. That only matters if DialogData gives those fields non-null initial values, so I still need to look at that class. If the fields are plain declarations, Java already starts them as null and the assignments add nothing.

In the casino branch, the payout text s is chosen by "if cursor == winningChoice" followed by "else if cursor != winningChoice". The second test is always true when reached, so a bare else does the same thing. Both texts are built from StringBuffer append chains. I am switching to ordinary + concatenation, which the compiler turns into the same kind of buffer work, so the output does not change. I am not adding a shared helper or format method. Each string is used once, and plain concatenation reads closest to what is displayed.

The dice line is where + concatenation can quietly change the output. The sum diceA + diceB + diceC must be wrapped in parentheses. If it is not, string concatenation runs left to right and appends each die's digit instead of the total. The conditional that picks the big or small label also needs its own parentheses. Without them, the whole string built so far becomes part of the > 9 comparison, and that does not even compile. The leading diceA + "..." is fine, because int + String yields a String. In the payout text, 2 * GameScreen.gambleStake needs no parentheses because multiplication binds tighter than +. The codes arrays and every other script stay untouched.

Related cleanup in GameScreen follows the same spirit: wrapText gets clearer parameter names, sleep is called through Thread, and a redundant cast and null reset go away. None of that changes what this file depends on. I read GameScreen.storyPhaseTwo, storyFlags, gambleStake and the dice fields exactly as before.

A test should pin down the outputs that are easiest to break. For dice 4, 5, 6 the second line must show each value, then 15, then the big label. A total of 9 or less must give the small label. The payout text must show double the stake when cursor equals winningChoice and the plain stake otherwise. getEventImage(-2) should load the image for storyPhaseTwo values 0, 1, 3 and 5, and return null for 2 and 4. A script that sets neither lines nor codes should still return them as null.